The tab tests for calls, contacts and profile are brittle and leave gaps. The permission-denial checks reach into a fragment by its position in the fragment manager and pass a hand-typed request code, so they break, or pass for the wrong reason, if tab order or codes change. The default room name (the e-mail's local part) is checked inside the claimed-room test, which is meant to cover something else. Contact search is only tested by name in one direction, and nothing checks that the profile picture appears. I want the tests to follow the real flow and cover these cases.

Right now the permission-denial paths in the calls and contacts tests take `nav.getSupportFragmentManager().getFragments()` and pick index 0 or 2. They call `onRequestPermissionsResult` on that fragment with the literal codes 1024 and 1050. That ties the test to the order in which the navigation activity adds its fragments and to whatever constants the fragments use. It also skips the activity's dispatch step, so a real request may never come back to the fragment the way the test claims it does. If someone reorders tabs or renumbers a code, the test either throws or sends the result to the wrong fragment while still reporting green.

I'd rather deliver the result the way the system does. Robolectric already records the last request on the activity shadow, with the permissions and the request code actually used. So I call `nav.onRequestPermissionsResult` with `shadowOf(nav).getLastRequestedPermission().requestCode`. The activity then routes the result to whichever fragment asked. It also copes if the fragment library rewrites request codes on the way through, which it probably does, so a hard-coded fragment-level code is suspect anyway. I only swap out the delivery step. The assertions that follow stay unchanged: the settings `AlertDialog` on the calls tab, and `no_permission_container` still visible on the contacts tab.

The check that the room field defaults to the e-mail's local part sits at the top of `startCallUsesClaimedRoomFromServer`. That test is about the room from the server's `direct_link`, and opening a calls tab first just to check the fallback mixes two behaviours into one test. The refusal test already logs in and opens the calls tab without claiming a room, so the fallback belongs there. I capture the e-mail from `logIn` and assert it right after `tab(R.id.calls_menu)`, before any clicks. The claimed-room test then starts straight from `logIn` and the server call.

Contact search is only exercised by typing "cara" and seeing one row. Two things aren't covered. Clearing the field should bring back the full list of two, which catches a filter that only narrows and never resets. Searching by digits should also work. So I set the text to empty and expect two, then type "0002". The existing row-0 assertion on `contact_number` being "+15550002" becomes the proof that the number search matched the right contact. The invite click further down keeps using that same row. The test needs the `EditText` in a local, which is just a tidier cast.

On the profile tab the test checks the link text and waits for the user name, but never the picture. I add an `assertNotNull` on the `ImageView`'s drawable for `profile_image`, placed right after the link text check. That pins down that something is bound to the view, whether a placeholder or a loaded image, without depending on network timing. It needs the `assertNotNull` and `ImageView` imports.

Edge cases to keep in mind: `getLastRequestedPermission()` must be read after the click that triggers the request, and it is. The asserted `requestedPermissions[0]` right after the click confirms it's the right request. The number search assumes only one seeded contact contains "0002", which matches the two-contact setup. Alongside this, the post-call screen gets its own job test in a separate class, so nothing here needs to grow for it.